Exercise types are compared against bare integers such as 2, 5 and 6 across ExerciseSet, the analysis, summary, input and timer code. That makes each branch hard to read and easy to get wrong. The codes should be named in one place and referenced everywhere, with behaviour unchanged.

In ExerciseSet, the calculation-field switch maps exercise types 2 and 5 to CALCULATION_FIELD_DURATION, and everything else falls through to the default. getDurationForCalculations has a special case for type 6. When an eager original set exists and its id differs from this set's id, it returns that original set's duration. The same raw numbers are repeated in ExerciseAnalysisCombination's switches, ExerciseSummary's formatting, DocumentationInputFragment's timer check, and the timer controller and page. Nothing ties them together. I want named constants on Exercise (EXERCISE_TYPE_1 through EXERCISE_TYPE_7) that every caller uses.

The constants have to be compile-time ints, otherwise the switch case labels won't compile. Each one must keep its current number, because the stored values aren't changing. Files outside the model package need an Exercise import. Renaming only what I touch and leaving other literals behind would keep the scatter, so I'll probably grep for any remaining comparisons. A test should pin down that types 2 and 5 still pick the duration field. It should also cover type 6 with a self-referencing original set, which must not return the original's duration.